The async mutex service reports lock outcomes as the bare integers 0, 1 and 2. Anyone reading the service or handling its lock-result events has to guess what each number means. The service should report acquired, blocked and failed outcomes using the named constants the event package already provides, so intent is explicit and the values cannot silently drift.

Right now `AsyncMutexService` builds a `UUIDLockResult` in three callbacks and passes `setResult` a literal each time. The exception path passes 2, `lockAcquired` passes 0, and the not-acquired branch passes 1. These magic numbers only mean something if the reader already knows the protocol. If the meaning of a code ever changes in the event package, this class won't follow it.

The fix is to import `LockResult` from `com.mellario.distributed.event` and use `LOCK_FAILED`, `LOCK_ACQUIRED` and `LOCK_BLOCKED` at those three sites. I'm assuming those constants exist and hold 2, 0 and 1, or are whatever type `setResult` expects. I still need to check that, because if their values differ, subscribers comparing against raw integers would behave differently. Nothing else in this class changes: same fields, same event name, same firing. It's also worth looking at consumers of `eventLockResult` to see whether they still compare against literals. A test should fire each of the three paths and assert that the emitted result equals the matching constant.